The test helpers can ask the content server for only one thing: the signed-in user's profile-sync answer, returned as raw text. Tests for the social features, such as who follows whom after a user taps Follow, need more than that. They must query arbitrary server endpoints, post JSON, act with or without a session token, and read the answer as structured JSON.

Today CommunityJobs has only `account()` for asking the content server. It opens a connection to the fixed profile-sync endpoint with a Bearer header taken from `activeSession!!.token` and returns the body as a String. Every new server check would have to copy that connection setup, and the `!!` makes it unusable when no one is signed in. The new profile tests follow users and then check the Following and Followers tabs, so checks like these will probably need the server's view as well. I'm adding one general helper, `server(path, body, token)`. The path goes after the api prefix. A POST is sent only when a body is given, as JSON. The token defaults to the signed-in user's token through `?.token`, so it can be null, and a caller can also pass another user's token or null to send no header.

Returning a Jackson `JsonNode` lets callers pick out fields without string matching. That means importing ObjectMapper, and the project probably needs Jackson on the test classpath, which I still need to check. 4xx and 5xx answers will throw from `inputStream`, and I accept that for tests. I'm leaving `account()` as it is.